The resource view beans for custom resources, JNDI resources, JDBC datasources and JMS resources each build their save attributes by hand in the same way. Several text fields go in, then a final enabled check box. Saving should come from one shared place so the pages stay consistent and are easier to maintain.

Today CustomResourceViewBean.save builds a JMX AttributeList itself. It loops over FIELDS up to length minus one and calls addText with the matching ATTRIBUTES entry, then appends an "enabled" Attribute from getBooleanValue("Enable"), and passes the list to getCustomResource(name).setAttributes. JndiViewBean does exactly the same. DatasourceViewBean and JMSResourceViewBean spell the same pattern out with literal names. The JMS one reads the check box from "Enabled", not "Enable". So a mistake in one copy can drift unnoticed.

I'll put a protected getFieldValues(attributes, children) in ResourceViewBean. It treats every field as text except the last, which it treats as a boolean check box. Using the array's own last entries handles the Enable/Enabled difference. It also assumes "enabled" stays the last attribute. For the datasource and JMS beans I'll lift their inline name arrays into FIELDS/ATTRIBUTES constants so load and save share them. The javax.management imports then go away here. Tests should save each resource page and check that text values and the enabled flag persist, including the JMS form.